The Koin view-model factories, PoseViewModelFactory among them, wrap every `scope.get<T>()` in a redundant `as T` cast. This clutters the definitions and hides the casts that actually matter. Remove the no-op casts so that only casts which change the type remain.

PoseViewModelFactory builds PoseViewModel from three scope lookups, for SearchRepository, PlayerRepository and MessageStringManager. Each one is written as `scope.get<X>() as X`. The reified type argument already makes `get` return X, so the cast does nothing at compile time and never fails at runtime. It is just noise, and the compiler probably flags it as a useless cast. Dropping the casts keeps the same lookups in the same left-to-right order, so resolution order and failure behaviour when a binding is missing stay as they are.

The same pattern runs through the sibling factories, such as Video, Shop, Billing and ChoosePlan, so I'm cleaning them all together. The one place I have to be careful is SplashRepositoryFactory. There, lookups keyed by a source type like SecureStore are cast to a different interface like SecureUseCases. Those casts change the type and must stay. Only the AppsFlyerWrapper cast there is redundant. Existing module or injection tests that resolve each view model should keep passing unchanged.